Tapping stop on a split notification started from the PDF viewer does not stop a whole-file split; it only stops a page-range split. The receiver also still uses the old split-state field names, so it no longer matches the shared split state type. Stop should cancel whichever viewer split is running, clear its progress, delete partial output and restore the notification entry.

For "PDFVIEW" tasks, StopSplit calls stopSplit only on PdfViewFragment.pageSelectionState. The file-level split runs through a separate fileSelectionState, and its notification was created under "ALLPDF". Its stop request is probably handled by the AllPdf view model instead of the viewer's own state. Once the viewer's file branch creates its notification as "PDFVIEW", the receiver has to stop fileSelectionState as well. Both states are nullable and only one is probably active, so calling stopSplit on each through a safe call seems enough. I'll check that stopping an idle state does no harm.

The HOME cleanup still uses total, processed, pendingFiles and dataIndex. The shared state now names these pageCount, progress, pages and currentIndex, so I rename them and keep the same order. Counters and outputPath are reset before 1102233 is posted, then partial files are deleted and the list is cleared. The index guard checks both bounds before isDismissed is reset. A test should show that a viewer whole-file split stops, its partial files go, and an out-of-range currentIndex causes no crash.